The analytics helpers refer to Segment's properties type by the unclear name `q_2` rather than `Properties`. That makes the UTM helper and the event property builders hard to read and hard to connect to the Segment API. They should use the real type name, with tracking behaviour unchanged.

Right now the `addUtmParameters` extension is declared on a nullable `q_2`, returns `q_2?`, and builds a fresh `q_2()` when the receiver is null and `utmParameters` is not. The `EventProperties` builders also construct `q_2()` and declare it as a return type. The behaviour works, but the name is unclear and hides that this is Segment's `Properties` class. The fix is a straight rename in the import, the receiver, the return type and the constructor call. Adding a typealias would keep the odd name around, so I won't do that.

Logic must not move. With null `utmParameters` the receiver comes back as is, null included. Otherwise the existing properties are reused or a new one is created, and `utm_source`, `utm_content` and `utm_medium` are put. Other callers still importing `q_2` need a look. A test should check both the null-receiver path and the null-parameter path.